Voice packets should carry their message id through a send/receive round trip unchanged, even when the id uses the upper bits of a 64-bit value. Today the round-trip test uses an id below 2^41, so it cannot show whether those upper bits are kept or lost.

The round-trip test builds a voice packet with `writeVoice` using `SERVER_CMD_VOICE`, a message id, a time of 1797517523254L, `secs` of 2, uids 7 and 70000, and a short clip. It parses the bytes back and compares every field, including `mid`. The id is currently `(1L << 40) + 7`, so the top bytes of the long are zero. If the writer or reader kept too few bytes of `mid`, computed a shift in `int`, or sign-extended a byte without masking, this test could still pass. I need to look at how `mid` is encoded and decoded and make sure all eight bytes are handled. Ids with high bits must arrive intact; they should not be limited on the sending side.

I'm raising the id to `(1L << 60) + 7` on both the sending side and in the assertion, so the test covers the high-order bytes. The other checks stay the same: the header length matches the buffer length, `isEOP` is false, and the time, `secs` and uid values match. It is probably worth also checking an id whose top bit is set, since a negative long is where missing `& 0xff` masking would show up.